The progress spinner does not restart cleanly. After it is stopped and started again, the rotation and the arc pick up from wherever they were left instead of sweeping 0 to 360 and 0 to 300. The drawable also reports itself as fully transparent even though it draws a visible arc, so views may treat it wrongly. Each run should start fresh, and the opacity should be reported correctly.

Right now setupAnimators builds rotationAnimator and arcAnimator with ObjectAnimator.ofFloat and only an end value (360f and 300f). With a single value, ObjectAnimator reads the start value from the property getter when the animation starts. The first run starts from 0, but after a stop and start the start value is probably whatever angle or arc was left over, so the sweep is shorter and visibly jumps. I could reset the angle and arc fields to 0 in stop() or start(), but giving both animators an explicit start value of 0f fixes this inside the animator itself and does not depend on call order. I also need to update the comments, because they currently describe the old start-from-current behaviour.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework that the drawable draws nothing. That is wrong for a spinner that draws a partly covering, possibly alpha-blended arc. PixelFormat.TRANSLUCENT is the right value. A test should check that after a stop and a restart the first animated angle and arc values are 0, and that getOpacity returns TRANSLUCENT.